Playing games should keep home's first row of recent games in order, with the last played game first. That should hold even when a game is started from a search result's details. Replaying a game that is already in the row should move it to the front, not add it a second time. Quitting a game opened through search should also land back on the search screen with focus still on that result. Pressing it again should reopen its details with their tabs working, so the user can carry on where they left off.

The search test today starts the app quietly, presses CENTER and SEARCH, and checks only the search itself. It filters on a query, opens Columns' details and opens the Info panel. It never plays a game, so it says nothing about how the recent row on home reacts to play, or about what happens when a game launched from search ends. I want the test to set up real history first. It plays Columns through `PlayGameTest.startColumns()`, quits, then plays the next card's game and quits. After that, home's first row should read Mean Bean Machine then Columns.

Quitting goes through the pause menu, the same BACK, four LEFTs and two CENTERs that the hi-score test uses, so I pull that into a small `quitGame` helper rather than repeat the chain three times. The key case is replaying Columns from its details inside search. When that game ends, the top activity should be `ContentSearchActivity` again, and focus should sit on an `itemDetailRowViewEntity`, not wherever a fresh layout would put it. Pressing CENTER then has to reopen the details through the shared-element transition, with `btn_gameinfo` shown and Info opening one `GameInfoView`.

Finally, three BACKs should lead to `ContentBrowseActivity`, where the first two titles are now Columns then Mean Bean Machine. The product-side fixes belong in the recent-list update and in focus restoring on search, and those still need a look. The test pins down the order. The row not growing is only stated in a comment for now, and a size check would probably be worth adding.